Over WiFi, the timed variant of sendBytesData reports the full data length but may send nothing. Reading a reply when more bytes are waiting than the caller's buffer holds should return exactly the number of bytes copied. Callers rely on both counts to decide whether to resend.

Today sendBytesData(byte[], int) writes only to USB and AIDL ports. For any other port type it skips the write but still returns the data length, so a WiFi caller is told the send worked when nothing left. I intend to route other port types through the same path sendBytesData(byte[]) uses, without a timeout. I prefer that to adding a timed write for each port, because the untimed path already splits and paces packets and fails with -3 when the remainder's write is negative. I will update the Javadoc to match.

The WiFiPrintTest case should call sendBytesData(expected, 1000) right after printText. It should assert both the returned length and that PrinterHarness.sent(printer) shows the same bytes again, which probably relies on sent draining between calls. For reading, the printer sends three bytes into a two-byte buffer. The test expects read to return 2 and the whole buffer to equal the first two bytes. I still need to check how the WiFi read computes its count, since it probably reports bytes available instead of bytes copied.